The factory methods for launching the theme detail screen and the ChatGPT web view now have a different shape. This fragment still uses the old call forms, so it no longer compiles. Update its navigation calls to match, without changing what gets passed or where the user ends up.

Right now StrictNewsFragment opens ThemeDetailActivity through createIntent with the named arguments themeId and tabName, passing the clicked item's id and "뉴스/정보". The floating GPT button opens ChatGptWebViewActivity through createIntent with the context, the url from viewModel.gptState.value, and true. Both activities' factory signatures are changing elsewhere. The theme factory now takes key and from instead of themeId and tabName, and the web view factory is called buildIntent. The calls here have to follow, or the module stops compiling.

I keep the same values in the same positions and only rename, so the id still goes in as the key and the tab label as the source. Named arguments catch a mismatch at compile time. Other callers of these factories probably need the same change, which is worth a project-wide search. A test should check that the theme intent still carries the id and the "뉴스/정보" source, and that the web view intent still gets the floating url and the true flag.